The older store and seller screens call into the event tracker when the user applies a filter, but the tracker has nothing for them to call. The build breaks and no filter event is ever recorded. Both screens should report the same "filter_applied" event with the usual user details.

The tracker already builds events the same way everywhere. It reads the country, user id and zone from getUserInfo(), puts them in a HashMap under cus_id, user_country and zone_name, and sends the map through WebEngage's analytics track call. The older store screen calls applyFilter() and the older seller screen calls applyClicked(). Neither entry point exists, so I need both. I'm keeping the names the screens already use rather than renaming their call sites, because those screens are coming back together with their args classes and view models. That includes the seller id, which becomes a nullable String in getFilteredProducts.

Both screens mean the same user action, so both names delegate to one private helper. That keeps the event name and payload in one place. The map holds Any?, so a missing user id or zone is still sent, as null. A test should check that each entry point sends exactly one "filter_applied" event carrying those three keys.